The personalised slider view has two misleading names. The field that holds the selector width is called plainly "width", which reads like the view's own width next to getWidth(). The gesture listener inner class has a field-style "m" prefix even though it is a class. Give both clear names so the view is easier to read, with no change in behaviour.

Today setSelectorWidth stores its value in mWidth, and onDraw passes mWidth to NuraStyleKit.drawPersonalisedSlider. The same call also builds a RectF from getWidth() and getHeight(). So a reader sees two "widths" in one line, and only one of them is the view's size. The field is really the selector's width, so I'll call it mSelectorWidth. That matches the public setter, which I keep exactly as it is. The inner class mGestureListener extends GestureDetector.SimpleOnGestureListener, and its name follows the member-field convention, which makes it look like a variable wherever init instantiates it. I'll rename it GestureListener.

Both names are private to this view, or package-level for the inner class, so the rename only needs to update the field's declaration, setter and onDraw use, and the class declaration and its instantiation in init. The listener is probably not referenced from outside the file, but a project-wide search is worth it before renaming. The sibling views are getting similar naming and clarity cleanups, so this fits that work. No behaviour should change: onDown still returns true, and drawing still gets the same value. No new test is needed beyond checking that the view still compiles and draws the selector at the width set through setSelectorWidth.